Printing is broken in page mode and with larger raster images. When a job ends in page mode, the paper is fed but never cut. Bitmaps whose width or height bytes are 128 or above get a wrong length, so the output is corrupted. A very short job entry can also crash the worker thread. Cuts should happen, bitmaps of any size should print correctly, and short entries should be handled without failing.

In writeLoop, the page-mode branch writes a blank bitmap, calls switchPrintMode(0), and then writes `data`. That is a local byte array that is always empty, so no cut command ever goes out. The non-page-mode branch already writes cutCmd (0x1D 0x56 0x42 0x00), so I'll write cutCmd in both branches and delete the unused `data` local. When the loop finds a GS v 0 raster header, it reads w and h by casting the little-endian bytes straight to int. Java bytes are signed, so any byte of 0x80 or more comes out negative. That makes cnt = headLen + w*h wrong, and the band slicing loses its place in the stream. Masking each byte with 0xFF before the multiply-and-add gives the unsigned value the header means.

In the dispatch switch, case 0 checks tmp[1] and tmp[2] for a 0x1D 0x56 cut prefix. It does this without checking the array length, so a one- or two-byte entry throws ArrayIndexOutOfBounds. A length guard of more than 2 fixes that. The header parsing in writeLoop likewise reads pData up to index 7 past count without a bounds check. That probably deserves its own look, but I'm not changing it here. Tests should check three things: a bitmap header with a byte like 0xC8 gives the right cnt, a page-mode job ends with the cut bytes, and a short case-0 entry doesn't throw.